Work-hour checks read the current time and the preorder lead time through helpers that the rest of the app no longer agrees on. "Is it open now" and preorder checks should use the server-corrected time in the city's timezone and the shop's configured minimum preorder time.

Right now `WorkTimeChecker.isOpenNow` gets the current moment from `TimeProvider.currentCalendar()`. Other places ask for the same thing through `TimeProvider.calendar()`. The preorder branch of the period check takes its shift from `PreorderSettings.preorderMinutes()`. Meanwhile the shop-state logic is being moved to `ShopStatus`, and the time source is becoming a single accessor. That accessor applies `TimeSync.timeDifference` and uses the city timezone from `LocationPrefs`. If this checker keeps the old calls, it either won't compile or will judge openness against a clock that differs from the one `ShopStatus` passes in.

I'm switching `isOpenNow` to `TimeProvider.now()` and reading the preorder offset from `ShopStatus.getMinimumPreOrderMinutes()`. I'm not keeping a separate preorder settings holder. That getter is nullable, so a missing value falls back to 0, which means no shift. The rule that a period continuing from midnight is not shifted stays as it is. Tests should cover three cases: a preorder check with the minutes unset behaves like a normal check, a set value moves the cutoff by that many minutes, and `isOpenNow` uses the corrected time.